When a lecture's speaker has no photo and the photo address returns a 404, the lecture page can end the app instead of just leaving the speaker picture empty. Lecture 3, which has no slides, shows this case. The page should still show its topic, the slide placeholder and no page counter. The speaker image should simply stay blank, and nothing should reach the main thread's crash handler. The same kind of photo problem shows up in the comment and question lists: a reused row can keep, or later receive, an avatar that belongs to an earlier entry. Every row should show only its own photo, or none.

The lecture page probably starts the speaker-photo download on the IO scheduler and delivers the result on the main thread, with nothing that handles a failed request. When the address returns a 404, the error goes unhandled. RxJava then raises it on the main thread, and on a device that ends the app. The existing test, lectureWithoutSlidesShowsPlaceholderAndNoCounter, misses this. It checks only the topic, the hidden pptIndexTv and the img_cpp_ppt placeholder, and it finishes before the photo request comes back. The fix should handle the failure where the photo is loaded and leave speakerImg empty. Checking for an empty address beforehand would not be enough on its own, because here the address exists and the server answers 404.

For the test, I make the request complete at once by pointing RxJavaHooks' IO scheduler at Schedulers.immediate(), so the 404 has already arrived when the topic text appears. I install an uncaught-exception handler on the current thread that rethrows as an AssertionError, so a crash fails the test instead of passing quietly. Then I idle the main looper and assert that speakerImg has no drawable, while keeping the existing placeholder and counter checks. I rename the test so it says there is no speaker photo. An @After method has to reset RxJavaHooks and clear the thread's handler so that neither leaks into other tests.

The list adapters probably need the same attention. A bound row should clear its avatar straight away, and a download that finishes late for an earlier binding must not overwrite the current one. The tests for comments and questions hold the downloads in a list and run them out of order to pin this down. For those tests, Stubs.signIn gains a photo argument, with "" meaning a user who has no photo.